The retry-delay constant in this response handler has an opaque name, `a_4`, so nobody reading the failure, RECHECK and unapplied-response paths can tell what 15000L means. It should carry a descriptive name. The handler's behaviour must stay exactly the same.

The class holds a private static final long `a_4` set to 15000L. The Javadoc already calls it the default delay for `c()`. It is passed to `a0.a().c(...)` in three places: in `a(FailReason)` on request failure, as the fallback when a RECHECK response has no delay (`response.f` is null), and after the switch when `applied` is still false. The name says nothing, and the same placeholder style, `a_4`, is being renamed to meaningful names in other classes too. I'll call it DEFAULT_DELAY, matching the comment.

Since the constant is a primitive long, the RECHECK fallback can assign it straight to the Long `delay` and let autoboxing replace `Long.valueOf`. Behaviour stays identical. A null delay still becomes 15000, negative values are still clamped to 0L, and the other two paths still pass 15000. A test should check those three delay values by calling `c()`.